When an enum has no descriptor yet, the lazy path builds one from the enum's entries. Today that path relies on types that are not the real kotlinx.serialization descriptors. The result cannot be handed to the library as a proper enum descriptor, and its kind does not read as an enum. I want this path to produce a genuine library enum descriptor so JSON encoding and decoding treat these enums correctly. The serial name and per-entry element names must stay as they are.

In case 18, the code takes the `EnumDescriptorCache`, casts its held descriptor to `GeneratedSerialDescriptor`, and stores it in a variable typed `SerialClassDescBuilder`. If that descriptor is null, it builds a new `GeneratedSerialDescriptor`. It passes the serial name and entry count, then adds one non-optional element per entry, named by `Enum.name()` in declaration order. Those types are not kotlinx.serialization's own descriptors, so the result does not plug into `Json` as a real enum descriptor. I will type the variable and the cast as `PluginGeneratedSerialDescriptor`, so a held descriptor of that class still passes the cast. For the fallback I will construct `EnumDescriptor` with the same name and size. I could construct a plain `PluginGeneratedSerialDescriptor` instead, as the cast suggests. But its kind is probably a class kind, not `SerialKind.ENUM`, which is exactly what enum handling needs.

I will also add a small nested holder for `SerialKind.ENUM`, reached through its `INSTANCE`, so the enum kind has a name in this file. The element loop, `addElement(name, false)`, and the ordering stay unchanged. Edge cases: an enum with zero entries should still give an empty enum descriptor, and a non-null held descriptor should be used as is, with no rebuild. A test should check that the built descriptor reports kind ENUM, keeps the given serial name, and has element count and names matching the entries in declaration order. Other call sites of the old descriptor types still need a look.